The photo picker's gallery queries leak their MediaStore cursors, because nothing closes them. The grid query also crashes when the fragment has lost its activity or the query returns null. Our Robolectric MediaStore fake can't tell us whether the cursors it hands out get closed. We want tests to be able to assert that every cursor is closed once the picker is done, including after a screen recreation.

The test helper registers a fake MediaStore provider, `Store`, whose `query` builds a `MatrixCursor` from the in-memory `ROWS`. It filters on "column = ?" and sorts by "column DESC", then returns the cursor and forgets it. `install()` only clears `ROWS` and registers the provider. So a test can check which photos a caller sees, but it cannot check whether the caller closed what it got. That is exactly the bug the app code is fixing in the bucket list and the grid task. I want a regression test that fails if a `close()` goes missing again.

The least intrusive hook is inside the provider itself. I record each `MatrixCursor` as it is made and expose a count of the ones not yet `isClosed()`. Wrapping the resolver or the cursor class would be heavier for no gain. Queries run from the grid's background task, so the list has to be a synchronized list, and the stream over it needs a manual `synchronized (CURSORS)`. `install()` clears the list as well, so counts don't leak between tests. The test goes through the picker: open an album, recreate, go back, pick. At the end it asserts zero open cursors, which pins both the bucket-list and grid closes. The shared `Editing.pick` gets an overload that takes the already-shown gallery.